Hardware-ID login breaks on devices where the app has not been granted permission to read phone state. Reading the device ID in that case throws, so the client cannot work out its hardware ID and the login fails, even for a user whose device an administrator has already approved. The client should still produce a stable hardware ID for these devices, based on the Android ID, so that an approved device can sign in whether or not the phone-state permission was granted.

`HardIdAuth.getHardwareIdByContext` gets the `TelephonyManager` and calls `getDeviceId()` directly. If that returns null, the code already falls back to the Android ID. Without the phone-state permission, though, `getDeviceId()` does not return null. It throws a `SecurityException`, which escapes the method and aborts the login. The fallback exists but can never be reached in that case.

The smallest fix is to wrap the `getDeviceId()` call in a try/catch for `SecurityException`, log the message with `Log.error(TAG, ...)`, and leave `deviceID` null so the existing null check takes over. I prefer this to a separate permission check before the call. That would add a second branch that has to stay in step with the null path, and the call can still throw for other reasons. One question remains: can `e.getMessage()` be null, and does `Log.error` tolerate that? I still need to check this. Nothing else in the method needs to change.

For the test, I deny the permission through the Robolectric `TelephonyManager` shadow with `setReadPhoneStatePermission(false)`. I then approve a hardware ID that I compute independently: the MD5 of the Android ID string, formatted as 32 uppercase hex digits. I deliberately avoid calling `getHardwareIdByContext` for this, because that would just reuse the code under test in this setup and prove nothing. The approved value depends on the test environment reporting "5c2f1a7e9b04d3e8" as its Android ID, which the harness probably has to set. I need to confirm where that happens. The test should show the login reaching `RESULT_VPN_AUTH_SUCCESS`, and the existing approved-device test should keep passing unchanged.